Several test classes each write their own copy of the same tiny MP4 file, a moov/mvhd header with a 1000 timescale and a given duration, sometimes padded with zeros to a size. The copies are already drifting apart, and any fix to the format would have to be made in each one. One shared way to write these test videos is wanted.

In VideoPlaylistsTest, the video helper opens a DataOutputStream and writes a 36-byte moov box holding a 28-byte mvhd. The mvhd has timescale 1000 and the duration in milliseconds. The same block sits in TestMedia, VideoListsTest, DownloadManagerListsTest and in TestVideos.video. The copies differ in small ways. Some pad to a size, one pads with size - 36 with no clamp, one with Math.max(0, size - 36), and one takes a long duration and casts it to int. TestVideos in app.video.play already holds the shared video setup, so I'll put a public static writeMp4(file, durationMs, size) there. It will take a long so TestMedia fits, and it will clamp the padding so a size of 0 means the bare 36-byte header.

In this file the helper then shrinks to a call with size 0. It still sets the modified time and adds the file to the store. The DataOutputStream and FileOutputStream imports become unused and go, and TestVideos gets imported. The bytes written stay exactly the same, so the current playlist tests should still pass as they are. That they keep reading the expected durations is the check.